The invoice screen keeps a `shareButton` field on `InvoiceViewActivity` that nothing uses. The share button matters only as a click target that triggers sharing the invoice. Drop the unused field and the binding that fills it, so the activity holds only the views it actually works with. Tapping share on the invoice must still invoke `shareButtonClick` exactly as it does now.

At present the ButterKnife view binding for `InvoiceViewActivity` looks up `R.id.shareButton` and casts it to a `Button`. It assigns the result to `target.shareButton`, then attaches a `DebouncingOnClickListener` that calls `shareButtonClick`. On unbind it nulls `myWebView` and `shareButton`, clears the click listener, and drops `shareButtonClickView`. The activity declares `shareButton` with `@BindView` but, as far as I can tell, only the click handler matters. So I'm removing the field and the `Button` import from the activity. The binding class has to follow, since it writes to a field that will no longer exist.

In the binding I keep `Utils.findRequiredView` on `R.id.shareButton`, so a missing view still fails fast, but the description becomes "method 'shareButtonClick'". I drop the `castView` call, the `Button` import and the unbind nulling for that field. The listener wiring and its teardown stay the same. The same kind of dead-field cleanup is happening in other holders, such as the grocery adapter's progress bar. A test should confirm that tapping the share view still calls `shareButtonClick`, and that unbinding clears `myWebView` and the listener.